On the product detail screen, the "buy now" button only returns the user to the main screen and opens the cart tab. The current product is never added, so the cart may not contain what the user just chose to buy. Buy now should put the selected product into the cart and then land on the cart, the same way a real purchase flow would.

At present the buy-now branch in the click handler checks `app.accessToken`. If it is empty, the handler starts `LoginActivity`. Otherwise it calls `app.finishActivitiesAbove(MainActivity.instance)` and `MainActivity.cartRadioButton.performClick()` right away. It never calls `addToCart()`, so the selected SKU and `quantity` are dropped. The add-to-cart button already goes through `addToCart()`. The success callback for `ACTION_CART` shows the "添加成功~" toast. I want buy now to reuse that path rather than copy the request.

Navigating right after calling `addToCart()` would be wrong. The request is asynchronous, so leaving the screen could race it, and it would also send the user to the cart when the add fails. So I keep a `buyNow` field. Buy now sets it to true and add-to-cart sets it to false. In the `ACTION_CART` success branch, only when `buyNow` is set, I finish the activities above `MainActivity` and click the cart tab. Resetting the field on the plain add-to-cart path stops a stale true from an earlier buy-now attempt, such as one whose add failed. That stale flag would otherwise cause an unexpected jump. A test should check three things: buy now adds the item and then shows the cart, plain add stays on the detail screen, and a failed add with buy now does not navigate.